The status screen shows eight sensor lines: acceleration, rotation, compass, temperature, pressure, humidity, light and proximity. They do not reliably track their own sensors. Each reading should update only the line for the sensor it came from, and leave the other seven untouched. The compass should show all three axis values, and proximity should show its distance in centimetres. The screen exists to show what each sensor reports, so a line that shows another sensor's data, or never moves, defeats its purpose. We also need tests that fail if the lines get crossed again.

Every init method in Sensual builds a legacy SensorListener and registers it with the two-argument registerListener(listener, int). That old call does not take a Sensor.TYPE_* value. Its int is a bitmask of the deprecated SensorManager.SENSOR_* flags. Passing Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_PRESSURE and the rest through it means the bits name other sensors, or no supported legacy sensor at all. That fits the symptom: lines that react to the wrong sensor, or never update. Under Robolectric the legacy path probably does not deliver events either, so the screen cannot be tested as it stands.

The cleanest fix is to stop using the legacy registration. I don't want to rewrite every listener body, though. Each one already unpacks values with SensorManager.DATA_X and, for the three-axis ones, DATA_Y and DATA_Z, and initAccel applies its own filtering. So I'll add one private helper, register(listener, type, sensorMan). It wraps the existing SensorListener in a SensorEventListener and forwards onSensorChanged and onAccuracyChanged with the type and event.values. It registers against sensorMan.getDefaultSensor(type) at SENSOR_DELAY_NORMAL, which is the rate the old two-argument call used. The alternative is to convert each listener to a SensorEventListener by hand. That touches far more code and risks changing the accel filtering, and the wrapper keeps behaviour identical. Every registerListener call site switches to the helper. The hunks past the hygrometer, probably light and proximity, need a look to confirm they switch too.

There are edge cases. When a device lacks a sensor, getDefaultSensor returns null. Registering with a null sensor should simply fail, so that line stays at its initial text, which is acceptable. initAccel can be given a null callback, and readings must then be dropped without throwing. The forwarded sensor argument is now the Sensor.TYPE_* value, not a legacy flag. Any listener that branches on that argument probably needs checking.

For StatusScreenTest, I'll register one shadow sensor per line in screen order: linear acceleration, rotation vector, magnetic field, ambient temperature, pressure, relative humidity, light and proximity. I'll keep that order in a TYPES array beside LINES. After start(), the test sends each sensor in turn the values 1, 2 and 3. It snapshots every line first, then asserts that only the matching line changed and all others stayed equal. That catches crossed wiring in either direction. assertNotEquals also relies on the initial text differing from the text after a reading. At the end I'll pin exact output for two formats, "compass { 1.0, 2.0, 3.0}" and "distance from your head { 1.0 cm }". They cover a three-axis line and a single-value line.

A separate SensualTest covers the helper directly. The accel high-pass filter should yield 7.84 and then 6.272 for two readings of 9.8 on z. A null accel callback should not throw. Gravity and gyro readings should each reach only their own callback.